Several activities still wrap `findViewById` and `getParcelable` results in explicit casts that the compiler no longer needs. Lint marks them as redundant, and they clutter the view setup code. Drop the unnecessary casts from the login screen, and from the related screens, so the warnings go away and the code reads cleaner.

In `NewLoginActivity.initView()`, `mLineLogin` and `mLineLogon` are assigned `(View) findViewById(...)`. `findViewById` already returns at least a `View`, so that cast is dead weight whatever the generic signature is. Removing it cannot change behaviour. The other assignments there still cast to `LinearLayout`, `TextView` and `EditText`. I leave them alone in this file. Whether they are redundant depends on the compile SDK's generic `findViewById`, and I haven't settled that here.

The same cleanup goes into `NewForgetPswActivity`. There the `VerifyCodeView` and `TextView` casts come off, which relies on the generic `<T extends View> T findViewById`. I should confirm the compile SDK supports that before building. It also goes into `StudentInfoActivity`, where `getParcelable("data")` is inferred as `Bitmap`. No runtime behaviour changes, so no new test is needed. A clean compile and a lint check with no redundant-cast warnings at these sites are enough.